The booking screen's date and time pickers need to work with the updated date/time picker library and the activity's support fragment manager, like the export screen's pickers. The date picker must still block days before today. The time picker must still offer only the given selectable times. Today the booking screen calls setup methods with unclear one-letter names and shows the dialogs through the framework fragment manager.

In BookingActivity the date picker is set up in two places: the `datePicker` field initializer and the method that rebuilds it with a preset year, month and day. Both call `C(Calendar.getInstance())` before `setVersion(VERSION_2)`. The time picker calls `P(selectableTimes.toTypedArray())`. Both dialogs are shown through `fragmentManager`. It is unclear what `C` and `P` are meant to be. They are probably not the library's public setters, so I use `setMinDate` and `setSelectableTimes`, which match what the names suggest and what ExportActivity already does.

ExportActivity is also switching its picker `show` calls to `supportFragmentManager`. That suggests the picker dialogs now expect the support fragment manager, so BookingActivity should pass it too. I am keeping the existing tags `DATE_PICKER_TAG` and `TIME_PICKER_TAG`. Any code that looks the dialogs up again by tag still needs checking, because it should query the support manager now. Both date-picker construction paths need the same fix, or the preset-date path would behave differently from the default one. A test should check that today is the earliest selectable date, that only the supplied timepoints can be chosen, and that each dialog can be found by its tag in `supportFragmentManager` after it is shown.